When a deep link carries a pairId, the resolver waits on the lending connection's observeConnection stream for a non-empty list and matches the pairId against that. The pair list should instead come from the currencies API, so the trade tab gets its pair from the same list the rest of the app uses for currencies. An empty pairId should still skip the wait.

Right now DeepLinkResolver gets lendingRepository as a Provider of ConnectionLifecycle. When pairId is non-empty, it suspends on observeConnection() until the first non-empty list arrives. It then looks for an entry whose baseCurrency(), quoteCurrency() or symbol() equals pairId. On a match it calls applyPair(pairId) with the raw id. I want the source to be the Api's getCurrencies() stream. That is a reactive publisher rather than a Flow, so I convert it with asFlow() and keep first { it.isNotEmpty() }, which leaves the waiting behaviour the same. Its items only expose an id, so I derive base and quote by splitting the id on "_" with TextUtils2.firstPart and secondPart, and I still accept the full id.

The constructor type changes to Provider<Api>, so whatever builds DeepLinkResolver, probably a DI module, needs a look to make sure it provides an Api. A test should pin down three things. A base part, a quote part or a full id each applies the raw pairId. An unmatched id is ignored. An empty pairId never subscribes to getCurrencies().